In the "my evaluations" list, the reply section of an evaluation row sometimes stays hidden after scrolling. This happens even when the evaluation has replies. The reply block should show whenever an item has replies and stay hidden when it has none, so users can reliably see replies to their evaluations.

In the item-binding code of EvaluateMyFM, isLayout is true only when dataBean.getReply() is non-null and non-empty. When isLayout is false, llReplyLayout is set to GONE. Nothing in this method ever sets it back to VISIBLE. Rows are reused through the holder, so once a row has shown an item without replies, its reply layout stays GONE for every later item bound to that view. That includes items that do have replies. The existing comment even admits the layout is never made visible again here.

The fix is to set visibility on every bind: VISIBLE when isLayout, GONE otherwise. I could add an else branch, but a single ternary keeps the two states symmetric and is easier to read. Null and empty lists still count the same. A test should bind an item with no replies and then an item with replies to the same holder, and check that the reply layout becomes visible. It should also check the reverse order.